On the document upload screen, some photo slots appear more than once or behave wrongly. A reseller whose saved address has several documents can get the shop establishment slot added repeatedly, or added even though an establishment photo exists. Business correspondents can get a second shop front slot. A p2p_100k transport merchant sees the vehicle document layout once per missing vehicle document. Repeated document-type updates pile up entries in the activity proof dropdowns and add extra views. Some photo views also share IDs, so images can land in the wrong slot. Each slot should appear exactly once, with its own ID.

The saved-address branch for resellers loops over the address documents and acts on each one as it goes. A document whose docProvided is "EstablishmentPhoto" hides mShopEstablishmentPhotoLayout, and every other document calls setmShopEstablishmentPhoto. With three non-establishment documents the slot is built three times. If the establishment photo is not the last document, a later document can rebuild the slot after it was hidden. The decision really depends on the whole list, so I will scan it first into a local flag and act once afterwards: hide the slot if the flag is set, otherwise call setmShopEstablishmentPhoto a single time. The empty-documents path already calls it once and stays as it is. I am not changing the `address.size() >= 0` check here.

The vehicle documents have the same shape of problem inside the pending-documents switch. PollutionPhoto and VehicleRCPhoto, and whatever other keys share that case, each call setVehicleDocumentPhotoLayout and setTransportDocumentDropDown when their status is not "true". So two missing vehicle documents produce two layouts. A flag scoped to this pass over hashMap is enough to build the layout on the first missing entry and skip it for the rest. The dropdown inside it is probably where the specific document gets picked anyway.

The business_correspondent branch calls setShopFrontPhotoLayout whenever solutionTypeLevel2 is not "Mobile". That code runs again when the response comes back a second time. Checking mShopFrontPhotoIv for null stops it from building a second view. I still need to confirm that setShopFrontPhotoLayout is what assigns that field; otherwise the guard never takes effect.

The activity proof handler appends to activityProofKeys, imagePaths, documentLabels and imageKeys, which are fields, and the comments say plainly that they are not cleared here. The placeholder check only looks at index 0, so a second DocumentTypeModel duplicates every real entry even though it adds no second placeholder. Clearing all four lists when the "Company Activity Proof" entry is found makes each delivery rebuild them, and the old comment about repeated events no longer holds. The handler also calls setmActivityProofPhoto and setmActivityProofSecondPhoto every time. For that reason I will remove the existing mActivityProofPhotoIv and mActivityProofSecondPhotoIv from their layouts first, when they are non-null, instead of guarding with a null check. A rebuild has to pick up the new first key and label, so skipping it would leave stale views in place.

IDs are the last part. mTransportDocumentPhotoIv uses photoTypeCode312, which is probably shared with another dynamic image view, so I am moving it to photoTypeCode313. mActivityProofSecondPhotoIv reuses activityProofPhotoId, and that name suggests it belongs to the first activity proof view, so two views with one ID can confuse whatever maps results back by ID. I am giving it photoTypeCode430. Before relying on either value I need to check that photoTypeCode313 and photoTypeCode430 are defined and that nothing else already uses them.

Tests should pin down the following. A reseller saved address whose documents include an establishment photo anywhere in the list, including first, leaves the slot hidden. The same address without one builds the slot exactly once. Delivering the same DocumentTypeModel twice leaves each dropdown list with one placeholder followed by the entries, and exactly one child view of each kind in the activity proof layouts. A p2p_100k transport merchant with both PollutionPhoto and VehicleRCPhoto pending gets a single vehicle layout. Re-entering the business_correspondent branch does not add a second shop front view. The transport and second activity proof views end up with distinct IDs.